When playback is on but the gesture recording is empty or has already been played through, touching the screen breaks the controls. Such a touch should behave like a normal live touch, so the user can still steer, for example set the throttle, instead of getting nothing.

Today the touch handler checks only state.playing. During playback it swaps in the recorded pointer count for the current step, and for any pointer past index 0 it reads coordinates from gestureLog.secondXs and secondYs at gestureLog.touchCount. When the log has been recorded empty, or touchCount has reached the end of gestureLog.pos, there is no entry at that index. A live touch then can't be handled, probably because the list lookups run past their end. The fix is to treat playback as active only when touchCount < pos.size(). That one condition goes in a local "replaying" flag, and both the pointer-count substitution and the per-pointer coordinate choice use it, so the two can't disagree.

I'm not resetting playing or guarding each list access on its own. The rule is simpler as stated: an empty or exhausted log leaves a live touch alone. A test records nothing, starts playback, checks that state.playing is true, sends ACTION_DOWN at 150,180 and expects throttle 0.5.